Writing commands to BGX serial devices is unreliable. A device that has hit write errors still reports itself as connected, while a healthy one reports disconnected. When a chunk write fails, or retries run out, the caller often never gets a result and waits forever. When the peripheral's flow window is zero, an empty write still goes out, and a window reset does not resume a stalled command. Callers need an accurate connection state, exactly one failure result whenever a command is abandoned, and writes that pause and resume cleanly under flow control.

Right now `isConnected` returns `hasError` directly, so the meaning is inverted: a link in an error state reads as connected. The getter only needs negating. The larger problem is in the chunked write path. `writeNextChunk` computes `iBegin`/`iEnd` from `pendingOffset` and `flowWindow`. When the window is used up it logs through `reportCopyError` and then writes an empty `copyOfRange(iEnd, iEnd)`. That is a useless round trip, and its completion can push the state machine forward for no reason.

For the zero-window case I want `writeNextChunk` simply to return after logging and wait for the peripheral. That only works if every window update that unblocks us also restarts writing. Opcode 1 already grows the window and resumes. Opcode 0 only assigns `flowWindow`, so a reset from zero to a positive value would leave the command stuck. I'll note whether the window was `<= 0` before the assignment and call `writeNextChunk()` only if it was blocked and the new `unit` is positive. That avoids a second write while a chunk is still in flight.

Failure reporting has three gaps. In `onCharacteristicWrite`, the `OperationResult.Failure` branch clears `pendingCommand` and `pendingOffset` but never calls `onResult`, so I'll pass `result.error.toFailure()` through. When the retry loop reaches 5 attempts, it sets `hasError` and returns silently, so it has to report a write failure there too. That needs a small helper in this class, which I still have to check for or add, and it should also clear the pending state. The exception path already calls `onResult` with a failure, but it then falls through into the window-shrinking code with the command still pending. I'll clear `pendingCommand` and `pendingOffset` and return there, so a dead command is never resumed by a later window update.

Tests should cover these cases. `isConnected` should be false after `hasError` is set and true otherwise. A failed characteristic write should produce exactly one failure result. A zero window should issue no write. An opcode 0 update from zero to a positive value should issue the next chunk, and the same update while the window is still open should not. A thrown write exception should report once and leave no pending command.